MyInfoActivity and several other screens set their view mode, and compare against it, using bare integers like 107 that say nothing about which screen they mean. Each screen should use a named view-data type, so mode IDs are readable, consistent across classes, and harder to mistype.

MyInfoActivity assigns mViewMode = 107 before calling super.onCreate with R.layout.activity_myinfo. SmbViewActivity then starts a loader with that id only if the mode is at least 100. The same 107 also appears in MenuActivity's move() switch, which opens MyInfoActivity. Nothing ties the two literals together except the number, and a reader has to guess that 107 means "my info". Other screens have the same problem with 102, 103, 105, 106, 108 to 111, 114 and 115.

I want named values in Def, which some of these classes already import. Here that means adding the Def import and using Def.VIEW_DATA_TYPE_MYINFO. Its value must stay 107. The switch cases need compile-time constants and the loader id must not change, so behaviour stays the same. I keep the assignment before super.onCreate, as the comment there requires. A test should check that MyInfoActivity still starts its loader with id 107 and that the menu entry still opens it.